When the host extracts native libraries from the API manager apk, it can write the wrong architecture's .so files. On devices that support several ABIs, more than one lib/ folder in the apk passes the CPU check. Files with the same name then overwrite each other in entry order, so whichever entry comes last is kept. That can be a 32-bit library in a 64-bit process, or the other way round, and loading then fails. Extraction should take libraries only from the one ABI folder that best suits the running process, so the result is predictable and loadable.

Today the extraction loop opens the apk as a JarFile and walks every entry. For each entry whose name starts with "lib/" and ends in ".so", it calls matchCpuABI(name). It writes the file under its bare name, taken after the last '/'. Several ABI folders can pass that check, for example arm64-v8a and armeabi-v7a on a 64-bit ARM device. When they do, same-named files are written in turn and the last one in entry order stays. Nothing ties that choice to the bitness of the running process, so the kept library can be the wrong one.

My plan is to choose one ABI directory before the loop and accept only entries under it. The ordered list of preferred ABIs depends on the API level. From API 23 on, Process.is64Bit() tells me whether the process is 64-bit, and I pick SUPPORTED_64_BIT_ABIS or SUPPORTED_32_BIT_ABIS to match. On 21 and 22 I use SUPPORTED_ABIS. Below that I use CPU_ABI and CPU_ABI2. I walk that list in order, skip null or empty values since CPU_ABI2 can be empty, and return the first "lib/<abi>/" prefix that some entry in the apk starts with. Rebuilding the ABI check from scratch would risk changing behaviour for apks that have no matching folder. So if no preferred folder is present I fall back to the existing matchCpuABI path unchanged, and that odd case keeps its current behaviour. Scanning the entries once per candidate ABI costs little, because the lists are short.

A test should use an apk with both lib/arm64-v8a/libfoo.so and lib/armeabi-v7a/libfoo.so. In a 64-bit process, the extracted libfoo.so should be the arm64 copy whatever the entry order. In a 32-bit process it should be the v7a copy. A further test should use an apk whose lib folders match none of the preferred ABIs and confirm it still goes through matchCpuABI.